PlanView, the plan row in search results, no longer builds against the current plan-row layout binding and plan item model. The layout's view ids have been renamed, the price container is no longer reachable through the binding, and the model's flags and values are now read through method calls with some new names. PlanView needs to be brought in line so it compiles again and behaves as before: same icon states, compare icon and price margin, count visibility per mode, and start-time or calendar handling. The sibling plan-item views are being updated the same way.

Today PlanView binds its row through fields named for what they show: compareIcon, lunchIcon, cartIcon, playstyleIcon, caddieIcon, roundTypeIcon, startCountText, startCountLabel, the start07/08/09 buttons, and priceText. It reads SearchResultsPlanItem with Kotlin property syntax, such as data.isLunch, data.cartNumber and data.reservationCalendar. The binding it compiles against now exposes positional names like iconFirst…iconSixth and textSecond…textSeventh. The model exposes isLunch(), getCartNumber(), isCaddie(), getRoundTypeCode(), isStartFrom07/08/09(), getReservationCalendar(), and the playstyle checks isPlaystyleNumber2some() and isPlaystyleSpecial2some(). So every one of these references breaks.

The mapping has to keep each view doing its current job. The compare icon becomes iconFirst, and it is used in the init visibility, in setCompareChecked, and in the visibility toggle. Playstyle becomes iconSecond, cart iconThird, round type iconFourth, caddie iconFifth and lunch iconSixth. The count text and label become textFifth and textSeventh, and the three start-time buttons become textSecond, textThird and textFourth. For image levels I call setImageLevel directly instead of assigning imageLevel. That is the same call HotPriceView is moving to, and it does not rely on a getter being there for Kotlin's property syntax.

The price view has no binding field any more. The class already looks up startTimeLayout and vacancyCalendarList through findViewCached, so I use that same path with R.id.price as a LinearLayout rather than adding something new. There are two edge cases. First, findViewCached returns a nullable result and I force-unwrap it, so a layout without that id fails at runtime instead of at compile time. Second, the cast to ViewGroup.MarginLayoutParams only holds if the price container's parent supplies margin params. This probably still holds, but it needs a look in the layout. The margin logic itself stays the same: marginEnd is 0 while the compare icon is visible, and it is margin_medium when the icon is gone.

The behaviour around the edits stays the same. In mode 1 both count views go INVISIBLE so the row does not shift. singleDay still chooses between enabling the start-time buttons and filling the vacancy calendar, and setSingleDay still does not redo the init visibilities. HotPriceView gets the same kind of rename and getter rewrite, the search results adapter gets renames, and any other users of this model or binding probably need the same.

A test should bind a plan item whose lunch, caddie and playstyle flags and cart and round-type values are known, then check the selected states and image levels on the right positional views. It should check that mode 1 makes both count views INVISIBLE and that other modes make them VISIBLE. For singleDay true it should check the enabled state of the three start-time views. It should also pin down that hiding the compare icon sets the price container's marginEnd to margin_medium and that showing it sets 0. Finally, setCompareChecked should switch iconFirst between plan_compare_added and plan_compare_add.